When an update run completes, every registered update listener is sent a finish callback. A listener that was already finished for its own request after success or failure gets finished a second time. Each listener should receive exactly one finish.

Today, onUpdateFinish in V4GeckoUpdateListener calls super and then walks mGeckoUpdateListeners. It calls onUpdateFinish on every key without any condition. The existing comment admits that a per-request finish may already have gone out from onUpdateSuccess or onUpdateFailed. So a listener can be finished twice, which probably confuses any caller that tears down state on finish.

The per-request paths appear to track outstanding work in the counter map, keyed by the "from" strings stored as each listener's value set. A count that is present and at or below zero probably means that request has already been finished. I'll use that as the test: for each listener, check its from-strings against counter, and skip the listener if any of them reads at or below zero. I'll also rewrite the comment to describe this behavior.

A missing count (null) is not treated as finished, so listeners whose requests never reached success or failure still get their finish. I should confirm that onUpdateSuccess and onUpdateFailed really decrement counter before calling finish, so that a zero or lower count always means the finish was sent.

A listener with several from-strings is skipped when just one of them is exhausted, even if others are still pending. That choice deserves a second look.

A test should check three cases: a listener finished via success receives exactly one finish, a listener finished via failure receives exactly one finish, and an untouched listener still gets finished by onUpdateFinish.